EventsView, the list of event sessions, cannot be built or bound in its current state. Its field annotations carry no view or dimension ids, so the recycler view, the pull-to-refresh layout and the event row height are never attached. Several imports, such as d6.Relay, kb.DateFormatter and v8.ValueObservable, point at packages with unclear names that are not the RxJava, RxRelay and ThreeTen types the rest of the reserve and ticket screens now use. The view should compile, bind its layout, and format display dates the same way its sibling views do.

EventsView currently declares `events`, `swipeRefreshLayout` and `eventHeight` with a bare `@BindView` or `@BindDimen`. ButterKnife needs an id on each of these, so `ButterKnife.bind(this, this)` in `onFinishInflate` has nothing to resolve. The type imports come from packages whose names are unclear, and the formatter is built with `DateFormatter.create(...)`. The sibling views (ZalraBexView, TicketConfirmView, TicketFormView) have moved to `io.reactivex.Observable`, `io.reactivex.functions.Consumer`, `app.ribs.view.ViewEventConsumer`, `org.threeten.bp.format.DateTimeFormatter` and `app.lifecycle.OnPaidClick`. This file should match them.

I will import those real types under aliases (`as EventObservable`, `as ValueObservable`, `as DateFormatter`, `as LoadingConsumer`), the same way ZalraBexView and TicketConfirmView do. That keeps the class body, `debounceStream`, `loadingSubject` and the refresh listener unchanged, so there is no wide rename. `RelayObservable` becomes RxJava's `ObservableHide`, which wraps `appearRelay` so callers cannot push values into it. I could call `appearRelay.hide()` instead, but keeping the constructor form leaves the getter untouched. ThreeTen has no `create`, so the call becomes `DateTimeFormatter.ofPattern`. That factory throws if the pattern is invalid, so `events_displayDate_format` has to be a valid ThreeTen pattern in every locale's strings. I will also expose `appearRelay` as a `@JvmField val`, probably so Java-side code can reach it directly. I still need to check who reads it.

The annotations need the real resource ids: the events recycler view, the swipe-refresh layout, and the `events_event_height` dimen. I need to confirm these exist in the layout and dimens files. `EventsInteractor` now aliases `RibsEventsInteractor`, so its Presenter must still declare `debounceStream` and `loadingSubject` with matching types. A test should do four things: inflate the view and check that both views are bound and `eventHeight` is no longer -1, format a known date with the resource pattern, check that pushing into `appearRelay` reaches subscribers of `debounceStream`, and check that a pull-to-refresh reaches the `OnPaidClick` wiring.